Three test classes each build an invoice job, mount it in the station and run its step on their own, in slightly different ways. The extension tests need billing with extensions attached, which the shared test billing helper cannot do today. One shared way to bill is wanted, so these tests stay consistent.

Today `bill` in the extension tests builds a `BInvoiceGeneratorJob` for START to `START.nextDay()` and adds a `BInvoiceGeneratorJobStep` for the contract. It attaches each extension as "extension?", mounts the job as "billing?" and runs the step with the job's lexicon. `TestBilling.bill` does the same without extensions and removes the job from the station afterwards. `BInvoiceGeneratorJobStepTest.runStep` runs the first step of an already built job and mounts the job only when it has no parent. I want `TestBilling.bill` to take varargs extensions and to hand off to a package-level `run(job)` that replaces `runStep`. Then this test delegates to it, and the `Lexicon` import goes away.

The shared path no longer removes the job from the station. That matches the two copies it replaces, but I still need to check that tests already using `TestBilling.bill` do not depend on that cleanup. Mounting only parentless jobs keeps reruns of the same job working. The existing extension and job step tests should pass unchanged, including the assertions on the log, rolled history and failures.